When the first page is closed right after a pull-to-refresh, the delayed refresh can still fire, and network requests can still come back after the fragment is gone. Work then runs against a destroyed fragment. Leaving the page should stop pending refreshes and in-flight requests.

The pull-to-refresh listener's onRefresh creates a fresh anonymous Handler and posts a Runnable that calls refresh() about 2 seconds later. Nothing holds on to that Handler, so onDestroy has no way to cancel the post. If the user leaves within that window, refresh() still runs. It closes the header and fires a request with isRefresh set, and the response then tries to redraw a page that no longer exists. onDestroy currently just calls super.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending refresh. I'll also call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That cancel only helps if the fragment's requests are tagged with the fragment, which probably holds but still needs checking where the requests are built.

A test should destroy the fragment during the refresh delay and confirm that refresh() never runs and no callback touches views.